Callers outside the request package cannot build a near-station lookup. The only constructor is protected and passes no endpoint or callback. Callers need a public way to create the request from a longitude and latitude, with a callback that receives the typed response.

Today NearStationRequest has only a protected no-argument constructor that calls super(null). That is probably kept for deserialization or subclassing, but it gives callers no path to "/HAS/NearStation" and no way to attach a RequestCallback<NearStationResp>. According to the class comment, the session pair is read from AccountKeeper each time, so the caller only needs to supply the coordinates. I'll add a public constructor that takes longitude, latitude and the callback, passes the path and callback to BaseHasAsyncRequest, and assigns the two fields. I'm leaving the protected constructor as it is. I'm doing the same for RankStationRequest, whose constructor also takes snsId, sessionId, pageCount and lastStationId.

The coordinates stay as strings to match the existing fields, so I won't validate them here. I still need to check that the base class accepts a (String, RequestCallback) constructor. A test should pin down that the path is "/HAS/NearStation", that the two coordinates land in the right fields without being swapped, and that the callback is retained.